The test helpers can only set up orders that are already paid. To test the "my orders" screens (each tab, paging, pending-payment rows, delete, rate, refund), we need to create an order through the server and optionally leave it unpaid, so it shows as awaiting payment. Placing several orders in a row must not let cart contents from one order leak into the next, so each order leaves the cart empty, as after a real checkout. Existing callers of the paid-order helper should keep working unchanged.

Today paidOrder adds an address and puts qty of the food into the cart. It reads the cart lists, builds a generateOrder request from them, and gets an orderNum back. Then it credits the user's balance with the amount and calls biz/balance/pay. It cannot stop before paying. Nothing clears the cart either. After generateOrder, the cart lines in the promotion and not_promotion groups are probably still there. A test that places ten orders in a loop would then likely see the cart grow and order ever larger lines, which would corrupt amounts and row contents.

I'll move the body into a general order(tel, food, qty, pay) and make paidOrder a thin wrapper that passes true, so current callers keep the same behaviour. After generateOrder I gather every carDetailUuid from both cart groups, since either group may hold the line. I post them as uuidList to biz/foodCart/deleteCart, which mimics what the app's checkout does. Then if pay is false I return the orderNum before crediting or paying. I clear the cart before that early return on purpose, so paid and unpaid orders leave the same state. I'm reusing the server's own delete endpoint rather than reaching into the store directly, so the cart path stays realistic. I also need a JsonElement import for iterating the groups.

The new order-jobs tests should check a few things. Ten unpaid orders fill the "all" tab's first page, and their rows show 待付款. Paid orders and orders forced to the done state land in their own tabs. The count on each page should match, which only holds if every order starts from an empty cart.